The ads token bundle the game asks for holds six entries, one per network, but the Vungle and Mintegral entries look crossed. The Vungle slot seems to carry a Mintegral-style token (one starting with "mb."), and asking for the Vungle token on its own seems to give the same. Ad servers that get another network's token cannot match bids, so those networks lose their bidding. Each network's entry, and the standalone Vungle token request, should return that network's own token. Tests should catch any future mix-up.

The dispatch is done by small listener classes keyed by a class id. In AdsTokensRunnable, id 0 calls AdsTokens.getMintegralToken even though it is probably the path behind the Vungle request. In AudienceNetworkInitListener, the default branch (ids from 3 up) calls AdsTokens.getVungleTokenAsync, while its comment says ids 0 and 3 up both reach Vungle. So the Vungle path ends in Mintegral, and Mintegral's slot is probably never filled by Mintegral itself. I am rewiring these: id 0 in the runnable goes to VungleSdk.getTokenAsync, the listener's default goes to getMintegralToken, and both comments get updated to match. Swapping the targets at the dispatch points is smaller than renumbering ids. Any other caller that relies on those ids still needs a look.

The current test is too weak to catch this. It checks only that every network key is non-empty and that there are six keys, and a crossed token passes both checks. I am adding a prefix check: the Mintegral entry starts with "mb." and the Vungle entry does not.

I also want a test that calls AdsTokens.getVungleTokenAsync directly after initializing VungleSdkInitializer with an appId, and asserts the result is non-null and has no "mb." prefix. The message should include the token. To reuse the waiting logic, I am splitting collect into an answer callback and an awaitAnswer helper. awaitAnswer keeps the same bounded loop (up to 500 rounds of idleFor(10) and a short sleep), the final idle, and the check for exactly one answer. collect then just parses its result as JSON.